On the find-password screen, two things are wrong. The verification-code countdown keeps running after the screen is closed, and it should stop when the screen goes away. A password of the wrong length shows the phone-number error message, so users are told the wrong thing.

The screen holds a countdown named `time` for the resend-code button. Nothing stops it when the activity is destroyed, so it can keep ticking and touch views of a screen that no longer exists. That probably leaks the activity or crashes. I'll override `onDestroy` and call `time.cancel()` before `super.onDestroy()`. I still need to check that `time` is always assigned before this can run. If it is set lazily, I'd need a null guard.

In the click handler, the password length check (length <= 5 or >= 17) shows `R.string.phone_error02`, which belongs to the phone validation. I'll point it at `R.string.activity_resetpwd_code_yzm_hint` instead. I should confirm that this string really describes the password length rule, since its name looks code-related. Tests should check two things: that leaving the screen during the countdown does not crash, and that a 5-character password shows the password message, not the phone error.